The investment detail screen and many other screens in the app still send their API requests to plain http addresses, so the traffic goes out in cleartext. Every endpoint should be reached over https instead, with the same paths, parameters and behaviour as today. Calls should keep working as the backend and the platform expect encrypted connections.

In this activity, checkProjectException, loadDetail, loadEditions and switchEdition each pass a hard-coded literal URL starting with "http://" to OkHttpUtils.post, then add a tag, their params and a LoadingDialogCallback. The only problem is the scheme. The paths, the parameters (projectId, workflowCode, workflowId, wfTaskId, editionCode) and the callbacks are all fine. I could gather these strings behind a shared base URL, since the same prefix repeats. But the hosts and context paths differ from screen to screen, so that would be a larger refactor with its own risk. The smallest faithful fix is to change "http://" to "https://" in each literal and leave everything else alone.

The same pattern appears across many other activities and fragments, including login, logout, feedback, list pages, the loan calculation screen and the legal search. I will search the project for every remaining "http://" request literal so none is missed, covering GET calls and upJson posts as well as plain posts. I should also check whether any network configuration still allows cleartext on purpose, and whether the servers answer these same paths over https without redirects. A test should confirm that each request URL uses the https scheme while its host, path and parameters stay exactly as before.